The link-card test taps the "already have a card" link on the create-card form directly. It never checks that a user on the default screen could reach that link. On a normal-size screen the link may sit below the fold, so the test can pass while the real path is broken. The tap should only happen after the link has been brought fully into view, as a user would scroll to it.

Right now openLinkScreen signs Pat in with an empty cardNumber and opens the drawer's card item. It waits for createLoyaltyCardFragment, binds FragmentCreateLoyaltyCardBinding and calls performClick on tvExistingCard straight away. performClick works even when the view is offscreen or has zero visible height, so nothing ties the test to what a user can actually see. The other job tests are moving to AppStart.scrolledTo. That helper calls requestRectangleOnScreen in an idleUntil loop until the view is shown, has height, and its global visible rect covers its full height. It then returns the view, so I can wrap the binding expression and chain performClick onto it.

I use the shared helper rather than scrolling the form's ScrollView by hand. That keeps this test the same as the sign-up and create-card tests, and it copes with late layout shifts. If the link can never be fully shown, scrolledTo fails with "is not on screen", which is the regression I want caught. I also update the KDoc to say the link is scrolled to on the default screen. The later wait for link_loyalty_card does not change.